The chat action handler no longer builds against the rest of the chat UI. It still refers to pointer, state, string, stroke and navigation types, and to helper lambdas such as ActionFunction, RowKeyLambda and ItemTypeLambda, that the surrounding code has moved away from. Some of those helper files cannot stay in the build because they read Compose's private members. Every case of the handler should compile and behave as before: tap-to-seek, the chat sections, contact search, message info, the blocked-users list and the colour picker. Otherwise the chat screens cannot be built at all.

ChatActionHandler is one Function1 that switches on caseId. Case 0 seeks the media player: it casts the pointer scope to PointerInputNode to read its size and scales the tap's x by the counter value. Case 1 fills the two chat sections. Case 3 starts ChatDetailLoader3 through launchInScope. Case 4 filters contacts with StringUtils and then builds the message-info sections. Case 8 lists blocked users, keyed by RowKeyLambda around ActionFunction kind 22 and typed by ItemTypeLambda. The colour-picker cases call AppHelpers.hsvColor and draw the handle rings with StrokeStyle.

Neighbouring files have already moved on. PointerGestureHandler2 now takes a PointerInputScope and o2.MutableState. It also copies LambdaDispatcher kind 7 and DispatchFunction kind 4 inline, because those files read Recomposer's private members. So this handler has to match those types. The pointer scope becomes PointerInputScope. I get the node size through t3.g0_2.of(...).n0; that accessor's name is unclear, so I need to confirm it returns the same packed size the old size field held. MutableState becomes o2.MutableState. StringUtils becomes kotlin.text.StringsKt, with an explicit CharSequence cast on trim. ComposeCache now comes from app.util. The cast to ListIteratorWrapper in case 4 goes away, because a plain ListIterator is all the loop needs.

ActionFunction reads Compose's private snapshot members, so I can't keep depending on it. I considered keeping a trimmed copy of that class. I prefer to write kind 22's body directly in case 8 as a small Function1: cast to Bloqueado, use getUsuarioUuid() when it is non-null, and otherwise use the boxed hashCode. That matches how PointerGestureHandler2 was handled. Case 8 also switches to the existing KeyedListLambda and ListContentTypeLambda with the same index 6. The coroutine scope passed to ChatListItems goes through ug.w_2.of, which is another name that isn't clear to me and whose wrapping I should check.

Several call sites follow API moves. The ChatComposablesKt header slots become getter calls. The mapping is not one-to-one by name: ComposableSlotE becomes getComposableSlotY, lambdaF becomes getComposableSlotE, and the message-info headers map to Z, B and A. I have to check every pairing so that each section keeps its own header. launchInScope now receives a Function1 that builds ChatDetailLoader3 without the trailing null and calls load with the continuation. hsvColor becomes hsvToRgb. StrokeStyle becomes j3.h_2 with the same width and flag arguments. The drawing sizes stay as they are: 13 and 15 dp, a 3 dp ring and 0.35 alpha black.

Edge cases I must keep. A null media player still makes a tap do nothing. A blank query still keeps every contact. A null torokey still produces the trailing space that the trim removes. Reactions still fall back to EmptyList on the second read. The default colour case still stores the new float first, so the colour it passes on reflects it. The Bloqueado key has to stay stable for a user with no uuid, and the boxed hashCode gives that.

Tests should pin down the following. A tap at x=150 on a 300 px node with a counter of 60000 seeks to 30000. Section headers appear only for non-empty lists, and each is the right header. The accent-insensitive contact search gives the same results. Blocked users are keyed by uuid, or by hashCode when the uuid is null. The colour callback receives hsvToRgb of the updated values. The other files that referenced the retired helpers still need the same treatment.